When a viewer picks a Coral download ad in a CPD task, the SDK downloads the app, but our code never hears about that download's progress or completion. Because of this, the app cannot follow or install it. The SDK's download of the chosen ad should be passed on to the CPD task flow, so the task can track it and finish the install.

CoralDownload loads Coral ads through CoralADLoader. Its callback object reports each load's outcome to the listener, for example onLoadFail followed by onLoadEnd. That reporting is gated on loadGeneration matching the generation captured for the load, so answers from a stopped load are dropped. DownloadProcess is already imported, but the callback does not override onDownloadProcess. Whatever the SDK reports about the chosen ad's download is therefore lost. I will override onDownloadProcess and forward the process to a new listener method, onDownloadProcessChanged, under the same generation check, so a download belonging to a stopped load stays silent.

I am not sure whether download updates should be held while paused the way load results are. I forward them directly, so that needs a look. The listener interface and its implementers need the new method. The CPD side probably turns a finished process into a file: URL that DownloadApkManager now copies instead of fetching. Tests should pin down two things: updates are forwarded for the current generation, and they are dropped after stop.